When no ad config is stored, for example after a fetched config missing a key, the app's screens should still work: opening them, tapping settings, and going back. At present an absent click threshold is unusable, and a tap at the count can head for an ad with no provider on. The "ALCATEL 1X (2019)" row also matches no branch in the DPI and sensitivity lists. Every device row should be reachable.

The DPI tests currently accept a known gap. The exhaustiveness check expects exactly one dead row, "ALCATEL 1X (2019)", and 981 reached rows, and a comment says the DPI code has no branch for it. Once that row gets a branch in both the DPI and sensitivity code, the expectation becomes no dead rows and 982 reached. The sensitivity test needs the same update.

The bigger problem is missing config. Screens read "clicks_to_showit" with an empty default, so Integer.parseInt throws when the key is absent. Defaulting to "0" fixes the crash, but then a fresh count of 0 matches, and the tap would take the ad branch. So the ad path also has to check that the provider for that screen is actually on. The settings button and back button should then do their plain action. A stored value that isn't an integer will still throw, and I'm leaving that alone. The splash probably also needs to fall back to the bundled config when a fetched one lacks a key, so nothing is left empty.

For the DPI test, I clear "MySharedPref" (which needs the Context import), open a preset, set COUNTER to 0 before each tap, and check two things. Settings should start Settings.ACTION_SETTINGS, and back should finish the activity.